The date helpers used by the generated window classes sit in a bridge class with a one-letter name, and its methods also have one-letter names. The same letter covers unrelated jobs: one name returns today's date and another the current date and time, and one overloaded name both counts days between two dates and formats a date as text. Reading the date-choice window's Validate handler or a field's init therefore means looking up each call. I want the class and its methods to have descriptive names at every call site and in every comment, with no change in behaviour.

In this window the Date entry field's init sets itself to `l.b()`, today's date. The Validate handler runs two checks in order. First it tests whether `l.a(l.b(), mWD_SAI_Date)` is below 0, shows a message and returns. Second it tests whether `l.a(vWD_p_date, mWD_SAI_Date)` is below 0 and builds a message that includes `l.a(vWD_p_date, <format>)`. Only when neither test is below 0 does `WindowShortcuts.closeAndReturn` run. Nothing is broken. The trouble is that `l.a` means two different things here, chosen by the type of its second argument, and the letter names give no hint of either.

I am giving the class the name `DateShortcuts`. I am giving the two-date `a` the name `daysBetween`, the date-plus-format `a` the name `dateToString`, and the no-argument `b` the name `today`. In the other windows, `c` becomes `dateTimeNow`. This follows the bridge classes that already have readable names, such as `HourglassAndFocus`, `WindowShortcuts` and `StringShortcuts`. Wrapping the old class in thin aliases would be the other option, but that leaves two names for each helper, so I would rather rename in place. Because `a` is overloaded, I can't do a blind text replace. I have to map each call by its arguments. Otherwise a format call could turn into a day count, or the reverse, and it might still compile if the types happen to coerce.

The rename reaches past this window. The card request window, the menu and the message manager all import the class and call `b()` or `c()`. The menu also calls a `b(duration, format)` overload, and I still need to settle its new name. Comments that mention `l.b()` or `l.c()` must be updated as well, or they will point to a name that no longer exists. The same pass renames other bridge classes, such as `q` to `ScreenShortcuts` and `r1` to `ThreadShortcuts`. After that, no `app.bridge.l` import should be left anywhere.

A test should confirm three things. The Date field opens on today. The Validate handler still rejects a date earlier than today first and stops there. It then rejects a date earlier than `vWD_p_date`, and that message contains the date formatted as before. A full build should also show that no reference to the old names remains.